Several methods in the designer code store a value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. We want these methods to return the expression directly, with behavior unchanged, so the code reads cleaner.

In DefaultCreateFileHandler, getNewFileName puts the result of JOptionPane.showInputDialog into a local name and then returns it. getTemplate does the same with fileType.getTemplate(). Neither local is read anywhere else, so both are pure indirection. Returning the expression directly keeps the same value and the same evaluation order. The comment that null means the user cancelled still holds, because null now passes straight through. I'm keeping the methods protected and overridable rather than inlining them at their call sites, since subclasses probably override these hooks.

The same pattern appears elsewhere and gets the same treatment: FileInfo.getChild, MainFrame.getCurrentProject, Project.createProject, CreateFileHandlerFactory, and DocumentEditorFactoryImpl. In FileInfo.getChild, the null check returns null either way, so dropping it is equivalent. Because nothing changes in behavior, existing tests should pass as they are. A useful check is that getTemplate returns exactly what fileType.getTemplate() returns, including null.